When a background thread runs work on the UI thread and waits for it, the wait can end before that work has finished. This happens on a spurious wakeup, or when a signal meant for another concurrent caller arrives. Callers must block until their own runnable has completed.

Today the off-UI-thread path takes `lock`, posts a Runnable to `mainHandler`, and then calls `condition.await()` once. When the runnable finishes, its finally block calls `condition.signalAll()` under the lock. Holding the lock before posting already prevents a lost signal. But a single await with no predicate can return on a spurious wakeup. Also, `condition` is shared by every caller of this executor, so `signalAll` from one caller's runnable wakes every waiter, including ones whose work hasn't run yet.

The fix is to give each call its own completion flag. I'll use a one-element boolean array that the anonymous Runnable can write. It is set under the lock just before signalling, and the caller awaits in a loop until it is set. A per-call flag is better than an instance field, because a shared flag would still mix up concurrent callers. The existing InterruptedException handling stays as it is. A test should run two concurrent callers, one with a slow runnable, and check that each returns only after its own runnable has run.